The ad SDK launch test in AdSdkTest is unreliable. It resets the SDK's init state in a @Before hook, but Robolectric keeps the app's static state and started services between tests, so the check does not truly exercise a fresh app start. The test should model a cold process start and check that the SDK received the application context. It should no longer depend on a hardcoded placement id.

Today a @Before method sets QuadBase.initState to 0, and the test then builds MainActivity. It expects BiyiStatService as the next started service and "taian" in QuadBase.placementId. Robolectric reuses the application's statics across tests. The application's onCreate, which probably triggers the SDK launch, is not re-run after the reset. Services started earlier may also still sit in the started-services queue. So getNextStartedService could return a leftover from an earlier test, and the SDK state may come from a previous run rather than this start. The placement id check also ties the test to one flavour's configuration.

I'll drop the @Before hook and the org.junit.Before import. I'll do the reset inline at the top of the test, with a comment, so it reads as a simulated new process. The order matters: set initState to 0, clear started services on the application's shadow, then call onCreate on the application. After that, the first started service should be BiyiStatService. Instead of the placement id, I'll assert that QuadBase.appContext is the Robolectric application, which pins down that launch happened with the right context.